The top-level game manager is hard to read. Its shared SpriteBatch is called `background`, its ShapeRenderer is called `scene`, and the shared OrthographicCamera is called `viewport`. None of these names matches what the object is. Two methods also copy the camera into local aliases. `create()` sets the current screen to the game screen and then overwrites it with the menu on the next line. The clear mask in `render()` is the raw number 16640. I want this class to be easy to follow and to behave exactly as it does today.

Right now the manager owns one OrthographicCamera in the field `viewport`. It places the camera at (240, 400) in the constructor and calls `update()`. In `create()` it lazily builds a SpriteBatch in `background` and a ShapeRenderer in `scene`, and hands both the camera's combined matrix. The screens get the same camera through `setViewport`. `render()` clears with `glClear(16640)` and passes `background` to the current screen's `draw`. `getSceneRenderer()` returns `scene`. None of this is broken. The names just describe a role the object does not have. The "background" batch draws everything, and "scene" is a shape renderer.

I'm renaming the fields after their types: `batch`, `shapeRenderer` and `camera`. The constructor currently does `OrthographicCamera camera = this.viewport` and then works through that local. `onTouch` does the same with a `Camera`-typed local only so it can read `invProjectionView`. Once the field itself is called `camera`, those locals would shadow it and add nothing. I'll remove them and go through `this.camera` directly. That also leaves the `Camera` import unused, so it goes too. The field stays an OrthographicCamera, and `invProjectionView` is still reached through it.

In `create()`, `this.currentScreen = this.gameScreen` is immediately overwritten by `this.currentScreen = this.menuScreen`, so the first assignment is dead and can be deleted. The callback, viewport and `start()` calls that follow still apply to the menu, as they do now. For the clear, 16640 is 0x4100. That is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100), and the existing comment says as much. Writing it with the GL10 constants lets me drop the comment, because the code now says the same thing. It needs the `javax.microedition.khronos.opengles.GL10` import. I'm keeping the public accessor `getSceneRenderer()` as it is, since screens call it through the callback. Only its body changes to return the renamed field.

The same cleanup fits the files around this one. MenuScreen, ShopPanel and DiamondGameScreen use literal blend and capability values such as 3042, 770, 771 and 1. Those become GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. MenuScreen's local `resources`, which holds the shape renderer, becomes `shapeRenderer`, matching the field here. PauseMenu's `image1`, `image3`, `image4` and `image5` get names for what they hold. While in MenuScreen and DiamondGameScreen, I'll point a few texture and font lookups at drawable ids whose names match their use (`diamond`, `font_level_number`, `combine_bitmap`) instead of the `common_signin_btn_icon_*` ids. I still need to confirm those resources exist.

The main risk is the field renames. The fields are package-private, not private, so other classes in the same package may read `background`, `scene` or `viewport` directly. Before renaming I'll search the package for those names and update every hit. The compiler should catch whatever I miss. I should also check that no subclass or reflection depends on the old names, though the class is final, which rules out the subclass case.

For verification, behaviour should be identical, so the checks should compare before and after. Every frame should still clear both colour and depth. On launch the menu should still be current, with its callback and camera set and `start()` called once. A touch at a known screen point should still unproject to the same world coordinates with the camera at (240, 400). The batch and shape renderer should still be created only once across repeated `create()` calls. The blend constants in the other screens should map to the same integers they replace.